When an aBeacon connection in notification mode and a plain UART connection are open at the same time, the aBeacon receiver reacts to the plain UART's service-discovery broadcast too. It enables notification again on its own device when only the other device's services were discovered. Each receiver should react only to discovery of its own service, so the two connections stay independent.

Today onReceive in ABeaconUARTStatusChangeReceiver, when mode is true, calls service.enableNotification on either discovery action: the aBeacon one ("…_DISCOVERED_NEW_AB") or the nrfUART one ("…nrfUART.ACTION_GATT_SERVICES_DISCOVERED_NEW"). The intent is probably that one receiver class serves both services. But both receivers probably hear both services' broadcasts, so one service's discovery makes the other service write its notification descriptor again. I want to keep a single receiver class rather than split it or add a constructor flag. The receiver already holds its service, so I check whether that service is a UartService and accept only the matching action. Any other service falls back to the AB action, which covers ABeaconUartService.

The test should open the aBeacon connection first in mode true. It checks that its descriptor write and data write happen, and that the status sequence is right. Then it opens the plain UART beside it. The UART's discovery must leave the aBeacon gatt's last written bytes unchanged and must write nothing to the UART gatt. After that, a write routed to UartService should land only on the UART gatt.